Message construction in CaseMapper and similar call sites reaches straight into protobuf builder internals. It calls createBuilder, copyOnWrite and reads the builder's instance field directly. These call sites need to go through a supported access path so they keep compiling and behaving the same when those builder members are not directly accessible.

Right now case 1 of CaseMapper gets a builder from SyncRequestMessage.DEFAULT_INSTANCE.createBuilder(). It then calls builder.copyOnWrite(), casts builder.instance to SyncRequestMessage and writes payload and the 0x100 bit straight onto it. That ties this code to builder members that are probably not meant to be reached from outside the protobuf package. The same pattern repeats across many files: UtteranceCallback, ConversionUtils, PlaybackQueueManager2 and others. So the fix has to be uniform. I route copyOnWrite and instance through a helper in com.google.protobuf, BuilderAccess, and obtain the builder via newBuilderForType() instead of createBuilder(). I don't change the field writes themselves.

Order still matters. copyOnWrite must run before the instance is fetched and written, so the shared default instance is never mutated. The null check via input.getClass() stays ahead of the cast. I still need to check that newBuilderForType returns a MessageBuilder in every case. A test should build a message from a payload and then assert two things: DEFAULT_INSTANCE is unchanged, and the built message carries the payload with bit 0x100 set.